The market search results list only works through unchecked casts: binding a row forces the holder to a market item holder and the list item to a market response, and anything else crashes with a ClassCastException. The click callback also cannot be cleared, because only a non-null callback can be published. The adapter should be typed so the compiler checks these, and callers should be able to pass no callback.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to MarketItemViewHolder and casts getItem(position) to MarketResponse2. Its own comment admits this throws if either type differs. onCreateViewHolder returns RecyclerView.ViewHolder from MarketPairViewHolder.Factory.create. I want both overrides to work in MarketItemViewHolder directly and bind getItem(position) with no cast. That only compiles if MarketListContentAdapterBase is parameterized by holder type and yields MarketResponse2 items, so I still need to check and adjust the base class, and any other subclasses of it. The RecyclerView import then goes unused. I'll call MarketPairViewHolder.create(parent, itemClickCallback) positionally, and I need to confirm that this entry point exists with that parameter order.

For publishFilterResult I'll accept a nullable listener so callers can clear the callback. The base declaration must change to match. The kdoc's ordering rule still matters: holders capture the callback when they are created, so publishing, or clearing, after creation does not reach holders that already exist. A test should check that binding hands the item at each position to that holder's bind, and that a published callback, or null, is the one passed into newly created holders.